When the coroutine calling realCallCoroutine2 is cancelled, the cancellation is caught, logged as a call failure and turned into a Failure result with an empty message. Cancellation should reach the caller instead, so cancelled scopes stop cleanly and no false failures get logged.

At present realCallCoroutine2 wraps the send and parse in a catch of Exception. Because CancellationException is an Exception, it lands there as well. It gets logged through LogHelper as a "Call failure" with the request id, service and params. The comment then says it is mapped in the errorMsg `when` to an empty message and returned as a Failure. That breaks structured concurrency: the caller resumes with a value as if the request had failed, and the logs fill with failures that never happened.

I'll check for CancellationException first in the catch and rethrow it before any logging. I prefer that to adding a separate catch clause ahead of the general one, because it keeps one handler. Ordering matters, since the check has to come before the log call. The empty-message branch in the `when` probably becomes unreachable and can go later. I'll update the KDoc and the inline comment to say cancellation is rethrown. Any exception that subclasses CancellationException, such as a timeout one, is rethrown too, so I'll check how TimeoutException in the imports relates to it. A test should cancel the calling job mid-request and assert that the caller sees cancellation, not a Failure, and that no error is logged. A second test should confirm that ordinary network errors still come back as Failure.